The application class calls the blankj utilcode library through unclear short names: h_2.N(), h_2.n(), o0_2.y().P(...), o0_2.m(...) and d2.b(...). From the call site alone, nobody can tell which one is the debug check, which one is logging and which one converts dp to pixels. The same names appear in fragments, ad helpers and ffmpeg helpers. Behaviour should stay the same: debug-only logging, the toast offset and the file-provider authority. The calls should read as the library's own documented utilities. Helper code also needs a plain, readable way to reach the application and the top activity.

In onCreate, App calls h_2.N() four times. The result switches AppLog on, sets the switch on the object that o0_2.y() returns, sets NetConfig.debug and turns on Umeng logging. The same call also decides whether HomeFrag shows btnDebugModel, and whether isAdEnabled skips its rules. So it reads as the "is this a debug build" check, which in utilcode is AppUtils.isAppDebug(). h_2.n() with ".fileprovider" appended is the package-name lookup, AppUtils.getAppPackageName(). d2.b(50f) gives the toast's vertical offset, so it is SizeUtils.dp2px. The o0_2 calls are the logger's config switch and a tagged log call. I plan to use LogUtils.getConfig().setLogSwitch and LogUtils.e for them.

I don't want to keep the short names and only add comments, because the same names turn up in other files. Using the library's public names across the project is the only way the code explains itself. Before I rely on this, I still need to check that each mapping matches what the unclear call actually did. That matters most for the log level in saveOaid: whatever level o0_2.m used, LogUtils.e is the level I'm choosing now. It also matters for NetConfig.debug and Umeng logging, since they must still follow the same debug flag as before.

The "初始化完成..." line moves to AppLog.d2. That method has to exist on AppLog with a matching signature, and it probably needs the same debug gating that AppLog.setEnabled applies. I'll check AppLog before relying on it.

Helpers outside App currently reach the application and the top activity through unclear calls. One ffmpeg helper, for example, gets a cacheDir from a_2.P(). I want a small named entry point on App for this, a nested object that exposes the app, the top activity and a way to finish the top activity. It should just forward to the existing instance, getTopActivity() and finishTopActivity(), and I still need to confirm that those last two live in the companion and are reachable from a nested object. Everything it returns must stay nullable, because instance is null until onCreate runs, and the activity stack can be empty.

The edge cases are mostly about leaving values unchanged. The file-provider string is passed to both setQQFileProvider and the Bytedance config, so it has to match the authority declared in the manifest exactly. dp2px returns an Int, which setGravity accepts, and the offset must still be 50dp. The privacy logic stays as the comment describes: only a stored true for AGREE_PRIVACY runs initSdks, and null or false stays at preInit. The other files need the same renaming: HomeFrag, the ad helpers (LogUtils.o and l, z1_2 for screen size) and the ffmpeg helpers (FileUtils short names, a_2). The project should be searched for any remaining short-name imports.

A test should check that a debug build turns on AppLog, the LogUtils switch, NetConfig.debug and Umeng logging together, and that a release build turns all of them off. It should also check that the provider authority equals the package name plus ".fileprovider", and that the toast offset equals the dp2px value of 50. For the new accessor, it should show that app and topActivity return null before onCreate or when the stack is empty, and that they return the current instance and the last activity otherwise.